The remote stubs for features, edge preps, result objects and rules use opaque parameter names such as paramAttributeType, paramString, paramOption and paramAttributeIterator on the user-attribute methods and on logDiagnostic. The comments above these methods already refer to a "title", "type" and "flags", so the signatures and their own documentation don't match. That makes the stubs hard to read and to check against the remote interface. I want descriptive parameter names used the same way in every stub. Remote behaviour must not change at all: same argument order, same boxing, same method hashes.

Each of these stub methods packs its parameters into an Object array in declaration order. It hands that array to this.ref.invoke together with a cached Method field and a fixed long hash. Primitive booleans become the shared Boolean.TRUE or Boolean.FALSE constants, and logDiagnostic boxes its int with new Integer. The parameter names play no part in any of this. What reaches the server depends only on the Method passed, the array's positions and contents, and the hash. The problem is purely readability: a reader has to map paramString to "title" and paramAttributeType to "type" by hand, even though the javadoc already uses those words.

My plan is to rename only the parameters whose role is clear from the types and the surrounding comments. The AttributeType parameter becomes type, the attribute-name String becomes title, Update.Option becomes option, AttributeIterator becomes iterator, and Feature.DiagnosticType becomes diagnosticType. The rename is the whole job. Java parameter names are not part of a method signature, so the stubs still implement their interfaces, and the hashes such as 4665127814130550004L and 846755009618061L stay exactly as they are. The array order also stays the same: title, the two flags, then type for the four-argument getUserAttribute, and type then flags for the three-argument getUserAttributeCount.

I am deliberately leaving paramBoolean, paramBoolean1 and paramBoolean2 alone. I could invent names like "includeUnset" or "inherited", but nothing in these methods tells me what the flags mean. A wrong descriptive name would be worse than a neutral one, especially where a stub's comment warns that the two flags must keep their declared order. In logDiagnostic I keep paramInt and paramString for the same reason: only the DiagnosticType has an obvious name. Tidying the int and the message can wait until someone confirms what they mean. Renaming the boolean flags or the int would also mean touching the boxing expressions more than I want to in a no-behaviour-change pass.

Consistency matters more than any single file. The same methods with the same hashes appear in EdgePrep_impl_Stub, ResultObject_impl_Stub and Rule_impl_Stub, and probably in other stubs generated from the same interfaces. I'll apply the same names everywhere, so that a reader comparing two stubs sees identical signatures. I'll also check the remaining stubs for any leftover paramAttributeType or paramOption on these methods.

The main edge case is shadowing. Names like type, title, option and iterator are short and generic. If any stub declares a field with one of those names, the new parameter would hide it inside the method. Each method body only refers to this.ref, its static Method field and its own parameters, so a collision is unlikely. I'll still check every stub's fields before renaming. I also need to use the new name at both the declaration and its single use inside the Object array. If a use is missed, compilation fails rather than the behaviour changing silently, which is some comfort.

A test should pin down that nothing observable moves. With a recording RemoteRef in place of ref, each renamed method should be called with distinct sentinel values. The test then asserts three things: the Method object passed is the expected overload, the hash is unchanged, and the Object array holds the arguments in the same positions as before, with the flags as Boolean.TRUE or Boolean.FALSE. It is worth covering both getUserAttributeCount overloads and both getUserAttribute overloads, since those are where a swapped argument would be easiest to miss.